Presenters across the app compare error codes against bare numbers such as 15 for offline, and sometimes 1, 2, 4 or 6. Only scattered comments explain what those numbers mean. Each code should have one shared, readable name, so that meaning lives in one place and nobody has to guess.

In EditProfilePresenter the onError callback of the profile edit switches on errorCode and has a case 15, marked only with an "offline" comment, that calls view.showOffline(). Everything else falls to the default branch. The same literal 15 is repeated in the settings, forgot-password, explore, ranking, social and login presenters and in GenericPresenterHelper, most with its own comment. LoginPresenter also has 1, 2, 4 and 6. If a code ever changes, every copy has to be found by hand.

I want one set of named int constants in the core error package, probably as an Errors holder, with OFFLINE and the login-related codes. Each presenter then refers to those names and drops its explanatory comment. They have to be compile-time constants, because switch case labels require them, so a runtime lookup or an enum would not fit here without more churn.

Behaviour must stay identical: OFFLINE still equals 15, and the default branches are untouched. A test should pin that OFFLINE maps to showOffline() and that any other code still reaches the default branch.